The reservation row holder is written against types and members with unclear short names: its base class, the network call, callback and response types, the drawable helper, and a view field called b_4. Nobody can tell at a glance what these are, and the file does not line up with the libraries the project depends on: Retrofit, the thoughtbot expandable RecyclerView, and AndroidX AppCompat. I want the holder written against those libraries' real, documented types, with its behaviour left exactly as it is. That way it can be read, kept up, and built alongside the other holders and fragments that are getting the same treatment.

Right now ReserveFoodViewHolder extends c.c.a.f.a_2. It gets its group in bind as c.c.a.e.a_2, sends every request through a() with a d_2 callback, and reads results with response.e() and response.a(). It loads drawables with b.a.k.a.a_2.c(b_4.getContext(), ...). The logic itself is sound: it reloads instant sale or reservations, drops in the -1000/-2000 placeholder ReservedFood, and re-enables the buttons on failure. Only the names are opaque, and because of them nobody can check this code against any library's documentation.

From how each one is used, I can work out what they mean. a() takes a callback and returns nothing, so it is Call.enqueue. The callback has two a overloads, one taking a response and one taking a Throwable, so they are onResponse and onFailure. e() gates a check, so it is isSuccessful, and a() on the response is body. b_4 is the holder's root view, which is itemView. The drawable helper taking a context and a resource id is AppCompatResources.getDrawable. The base class and group type line up with ChildViewHolder and ExpandableGroup from the thoughtbot library, because bind casts the group to MealPlan.

I am renaming to the library types, not wrapping the odd names behind local helpers or aliases. A wrapper would keep two vocabularies alive. The sibling files are moving straight to retrofit2 and the androidx and thoughtbot types too: FoodReservationHolder, ReserveHolder and MainFragment. ReserveHolder drops its own BaseViewHolder/ItemCallbackSource pair, and its accessor calls change from getFoodTypes/getFoods/getFoodLimits to getFoodTypeMenu/getFoodMenu/getFoodCountLimit. Staying consistent with them matters more than keeping any local indirection.

The mapping has to be exact, or behaviour changes quietly. Each success handler needs to stay guarded by isSuccessful, and the size checks must stay the same. In loadInstantSale that means body().size() > 0 and the mealState == 0 filter. In loadReservations it means the date match, the non-empty food menu, and mealState 0 or 1. removeReservation still looks at stateCode 4 on the first result. changeReservation still looks at stateCode 0 on the last result and restores countView from count otherwise. The failure handlers must keep re-enabling addButton and removeButton, hiding the progress bar, and showing countView. The colorTrans background now comes from itemView.getResources().getColor, which is the same deprecated call as before, so nothing new changes there.

Other code probably has to follow. MealPlan must really be an ExpandableGroup for the cast in bind to hold. The adapters ReservationFoodAdapter and PastFoodAdapter need to create this holder as a ChildViewHolder and pass an ExpandableGroup to bind. Whatever interfaces foodService and reservationService come from must return retrofit2.Call. I still need to check those files, along with the build dependencies for retrofit2, androidx appcompat and the expandable RecyclerView library.

A test should pin down behaviour, not names. I would mock a Call that fires onResponse with a successful list. Then I check that setItems gets only the allowed meal states, and that each one has the placeholder at index 0 of its reserved list. I would fire onFailure and check that both buttons are enabled, the progress bar is gone, and the count is visible. I would also cover stateCode 4 against another code in remove, and 0 against another code in change, to confirm the reload-or-restore branches and which toast message appears. Beyond that, a clean compile of this holder and its adapters is the first sign the renaming is complete.